Tapping the tips view on an auth info list item does not reliably tell the adapter's click listener which row was tapped. The cast this click handler depends on does not match the listener actually attached to the view. Tapping a row should report its current adapter position to the adapter's item click listener.

Right now the click listener checks `tipsView.textChangeListener` and casts it to `AuthInfoAdapter.TipsClickCallback`. It then goes through `callback.adapter.tipsClickListener.onTipsClick` with the holder's binding position. The comment above the cast already warns that it throws ClassCastException. The object the adapter stores in `textChangeListener` is probably its `InputTextListener`, so the cast to `TipsClickCallback` is the likely failure. I want to cast to `AuthInfoAdapter.InputTextListener` and report through the adapter's `itemClickListener.onItemClick`. I should still confirm that `InputTextListener` exposes `adapter` and `holder`, and that nothing else sets a different type there.

The null check on the adapter's listener stays. The position is still read at click time through `getBindingAdapterPosition`, so an unbound holder still reports NO_POSITION (-1). I leave that alone and pass it through. A test should bind an item, tap its tips view, and check that `onItemClick` gets the right position. It should also check that a null `itemClickListener` causes no crash.